Polygons and polylines lose the element's group opacity. The constructor's last argument carries that opacity, but it is stored as a stroke-width factor instead. The shape should keep it as its group opacity, on the same 0..255 scale as its stroke and fill opacities.

Today the PolyShape constructor converts strokeOpacity and fillOpacity with toOpacity. It treats the last float, named strokeWidth, as a width and stores it through setStrokeWidthFactor. Callers such as ShapeFactory pass the group opacity in that slot, so the shape's opacity is never set and the stroke width factor gets a stray value. The constructor also still uses setX, setY and setVisible. The rest of the shape code now uses setStartX, setStartY and setEnabled, so I am switching to those as well.

ShapeBase already converts all three opacities with toAlpha, from 0..1 to 0..255, and stores the third with setOpacity. I'm doing the same here so every shape stores opacities alike. I'm keeping the parameter name and adding a comment rather than renaming it, which probably keeps the change small. PolygonPath sets 0..255 ints directly and skips this conversion, so it must not be converted twice. A test should build a PolyShape with, say, 0.5 as the last argument and check that the group opacity is on the 0..255 scale and the stroke width factor is left alone.